The home screen's media cards have no test showing that tapping a card's image plays its video inline within the card. Add coverage that this works: the video loads from the server's media path and the inline area becomes visible, so regressions in inline playback get caught.

HomeCardsTest already launches the home screen through launchHome and finds cards by their text with cardShowing. It covers event and schedule cards, but nothing exercises the media card's inline video. I want a test that taps card_media_image on the "Best in Show crowned at the national championship" card. It should then take the first child of card_media_inline_container as an ImaVideoView and check two things: the video path equals server.baseUrl() plus "media/m1.mp4", and the container is VISIBLE.

The video path is probably set asynchronously, maybe after an ad or network step, so reading it right after the click would be flaky. I poll instead. I idle the main Looper through Robolectric's shadow, sleep briefly, and stop after a 10-second deadline, then assert. This beats a single idle because background work may post back more than once. The test depends on the fixture server having m1 for that card, which still needs a look.